The HTML promo load listener is hard to read and maintain. It leans on opaque helpers whose names say nothing, such as r.e, r.d and kotlin.o0.d.a. It also looks up its views through a ViewIds holder rather than the SDK's own resource ids. Nobody can easily tell which null checks run or which charset the WebView is given.

It should use the standard, readable Kotlin runtime names and the SDK's view ids. A loaded promo must still cancel the timeout, hide the spinner and render the HTML with a matching charset. A failed load must still close the promo with an error.

LoadResultListener is the HtmlLoader.Callback for the HTML promo. On error it null-checks the throwable and calls closePromoWithError. On success it does four things in order: it null-checks the string, removes the consumer's timeoutRunnable, and hides the cached progress bar with visibility 8 (GONE). It then calls loadData on the cached WebView, passing "text/html; charset=" plus a charset name and that same name as the encoding. The null checks go through r.e and r.d, and the charset comes from kotlin.o0.d.a. Those names are unclear, and only the surrounding comment says the MIME type and the encoding agree.

I'll switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. For the charset I'll use Charsets.UTF_8 explicitly. HtmlLoader decodes the downloaded bytes as StandardCharsets.UTF_8, so declaring UTF-8 to the WebView matches the string it is handed. I can't be sure what the opaque reference resolved to, though it was probably UTF-8 as well. View lookups move from ViewIds to promo.sdk.core.R.id.progressBar and R.id.webView, the same source HtmlActivity is moving to. I still need to confirm the layout that HtmlActivity inflates defines both ids under that R. Otherwise findCachedView returns null, and the checkNotNullExpressionValue check on progressBar throws.

The order stays the same: the timeout is removed before any UI work, so a finished load can't also be closed as a timeout. A test should cover both paths. On load, it should check that the timeout callback is removed, the progress bar becomes GONE, and loadData receives "text/html; charset=UTF-8" with "UTF-8". On error, it should check that closePromoWithError is called.